After paying, tapping "go home" on the payment result screen closes every screen, including the home screen itself, so the user does not land back on home. It should close only the screens opened on top of home and leave home showing its first tab.

Right now AppManager.finishAllActivity() copies sActivityStack, calls finish() on every activity that isn't already finishing, and then clears the stack. When the go-home button on the payment result screen ends up there, home gets finished along with the confirm and result screens, and the stack record is wiped by hand instead of being kept in step by MsApplication's destroy callbacks. I want to walk the stack from the top downward, skip activities already finishing, and stop at the first one that is the home activity. I'll resolve home through the ARouter path "/app/home_activity" with LogisticsCenter.completion. That avoids a compile-time dependency from the lib module on the app module's class. If home isn't in the stack at all, the loop runs to the bottom and everything closes. That still matches the old behaviour. I'll drop the clear() and let MsApplication remove entries as they are destroyed.

The test should buy something, commit the order, open the result screen and tap ll_go_home. Then it should check that the result and confirm screens are finishing, that home is not, and that the home ViewPager sits on item 0. I should probably also look at what actually resets the pager to the first tab, since walking the stack alone doesn't do that.